The constraint controllers, starting with BatteryChargingController, still build against placeholder types: trackers.Trackers, model.ItemRowBinding and config.TrackerConfig. They need to compile against WorkManager's real Trackers, WorkSpec and TaskExecutor so the controllers work with actual work specs and the real tracker setup.

Today BatteryChargingController takes a Context and a TrackerConfig and hands them to Trackers.getInstance to get the battery charging tracker. Its isConstrained accepts an ItemRowBinding and reads constraints.requiresCharging() from it. ItemRowBinding reads like a view-binding name, not a work spec, and the package roots trackers, model and config are not WorkManager's. So I switch the imports to androidx.work.impl.constraints.trackers.Trackers, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. The constructor now takes a TaskExecutor. I keep the parameter name config so the body stays the same. The requiresCharging logic does not change; only the types do.

The same swap applies to every sibling controller: BatteryNotLow, StorageNotLow and the network ones. The network controllers also move to NetworkState and NetworkType from androidx.work. In the controllers that log, Logger.makeTag becomes tagWithPrefix and log becomes debug. In the test, the real Trackers is one instance per process, and Robolectric keeps statics between tests. So each test has to reset it with Trackers.setInstance(null), and the test should build real WorkSpecs with their constraints set.